UserPrefs carries a second set of getters (custody status, trade password, bank card status, ID card status, risk assessment status, trans phone, bind card flag, and an extra gesture-enabled check). Each one only forwards to a stored user-info value under another name. Several of these names do not match the field they read. For example, the "trade password" getter returns the risk rating and the "risk assessment" getter returns the bank card count. That misleads anyone reading the check-flow code. The aliases should go, and callers should read the real fields directly. What each check returns today must stay the same.

Today every status check in CheckFlowNavigator goes through a UserPrefs alias. hasNoTradePassword calls getTradePassword, which returns getUserRate, the risk rating name. isBankCardBound and hasRiskAssessment both end up at getCardnum. isIdCardVerified goes through getIdCardStatus to getAuthIdcard. isCustodyAccountReady, isContractSigned and dispatchCheckFlow call getCustodyStatus, which is just getDepStatus. hasTransPhone and the bind-card branch in dispatchCheckFlow use getTransPhone and getBindCardFlag. Those probably forward to getPaypwd and getIsNeedBank, and I still need to confirm that in UserPrefs before relying on it. The aliases add nothing, and their names hide what is really read. That is the whole problem.

I will remove the aliases and have the navigator call getUserRate, getCardnum, getAuthIdcard, getDepStatus, getPaypwd and getIsNeedBank directly. The field-meaning comments that sat on the aliases move onto the real getters, so dep_status keeps its "-1", "0", "2", "3" explanation. I considered the other direction: keep the aliases and rename them to honest names. That still leaves two names for every field, and the next reader would have to check both. Reading the real field is the one form that cannot drift. isGestureEnabled is the same kind of pure forward to isGestureOn. I will drop it as well and point MainActivity at isGestureOn.

This change is only a rename. It does not decide what the checks should mean. hasNoTradePassword still tests the risk rating, hasRiskAssessment still tests the card count, and hasTransPhone still tests the pay-password flag. Now that the call sites read the real fields, those mismatches are visible. Whether they are correct needs its own look with whoever owns the flow. I will not change them quietly while doing a mechanical cleanup.

Because the aliases only delegate, defaults should carry over unchanged. getDepStatus returns "-1" for a key that was never written, but "" after clearUserInfo. So the "-1" branch in dispatchCheckFlow and the `.equals` calls behave exactly as before, including for a cleared user. getCardnum defaults to "0", so a missing count still means "not bound" for both checks that read it. getIsNeedBank defaults to "0", and getPaypwd and getAuthIdcard default to "". The one thing I have to verify is that getTransPhone and getBindCardFlag really forwarded with no default of their own. If they had one, swapping the call would change behaviour.

Beyond this file, I need to search for any other callers of the removed getters and update them. I also need to check whether UserPrefsSource declares any of them, since the interface would need the same trim. A test should pin down each navigator predicate against stored values. It should cover dep_status "-1", "", "0", "2" and "3"; cardnum "0" and a non-zero value; auth_idcard "0" and empty; user_rate and paypwd empty and non-empty; and is_need_bank "1" against its default. Each result must match what the alias-based code returned, and MainActivity's gesture check must still read the same stored flag.